EmptyMessage15 still relies on the old message runtime: it extends ProtoMessageBuilderBase and builds its schema and builder with MessageSchemaInfo and BuilderBase. The rest of the message classes are moving to the shared runtime. This class needs to follow them so every generated message uses one consistent set of base types.

EmptyMessage15 extends ProtoMessageBuilderBase. In its dynamic-method dispatch it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and a null objects array. It also returns a BuilderBase wrapping DEFAULT_INSTANCE. The sibling messages (CompositeMessage4, ToggleInfo, VersionMarker, ZeroStateData and others) are being moved to extend yzb and to use RawMessageInfo and MessageBuilder. Their old schema holders vary: MessageSchemaInfo, zav, RawMessageLayout. This class would be the odd one out. I'm not sure what yzb stands for as a name, but it is the base the others now share.

The fix is the same swap of three types here. The interface ProtoMessageOrBuilder stays, and so do the dispatch branches, the null objects array, DEFAULT_INSTANCE handling and the isInitialized byte. RawMessageInfo probably accepts a null objects array, since VersionMarker passes null the same way. That still needs a look. A test should check that the info branch returns a RawMessageInfo, that the builder branch returns a MessageBuilder tied to DEFAULT_INSTANCE, and that parsing an empty message still works.